The department list adapter does not build against the RecyclerView and image-loader APIs the project uses. It calls methods with unclear names, like `ig`, `gg`, `e`, `pR` and `Vab`, and the old `cancelRequest`/`loadImage` loader calls. The screens that page through departments also need the adapter to respond to a few events. It should redraw a row when its selection changes. It should drop the "loading" footer when a page arrives, when there are no more pages, and when a page fails. The location search adapter gets the same treatment, so both lists should behave alike.

Today the adapter keeps its rows in `departments`, and a trailing null entry stands for the loading footer. `addLoadingFooter` appends the null and reports the insert through `gg`. `removeLoadingFooter` takes the null off and reports it through `ig`. The recycle hook is an override named `e`, which cancels the image request through `cancelRequest` before calling `super.e`. Binding switches on `holder.pR()`, loads images through `loadImage`, and attaches the click listener to `viewHolder.Vab`. It is unclear what those short names mean. None of them are standard RecyclerView members, so the class cannot compile or work against the standard `RecyclerView.Adapter` and `ViewHolder`, and the loader's methods are now `cancel` and `displayImage`.

The core fix is to switch each call to its real counterpart. `ig` becomes `notifyItemRemoved` and `gg` becomes `notifyItemInserted`. The `e` override becomes `onViewRecycled`, with its super call renamed too, and `pR()` becomes `getItemViewType()`. The click target moves to `itemView`, and the image calls become `cancel` and `displayImage` with the same arguments and placeholder `DrawableIds.ic_department`. The index passed to `notifyItemRemoved` is `departments.size()` taken after the removal, which is the footer's old position. That is correct and stays as it is. Likewise `size() - 1` after the add is the new footer's position.

The host screens probably speak to list adapters in terms of events: a selection changed, a page loaded, the list ended, or a load failed. So I am adding `updateItem(position)`, which just calls `notifyItemChanged`, plus `hideLoading`, `showNoMoreItems` and `onLoadFailed`. I could have had callers reach for `removeLoadingFooter` directly. But naming the three events separately keeps the callers readable and leaves room to treat them differently later, for example with an end-of-list row. For now all three simply delegate to `removeLoadingFooter`. I am giving `LocationSearchAdapter` the identical set, so both adapters expose one shape.

For edge cases, `removeLoadingFooter` already guards against a null list, an empty list and a last row that is not null. That makes the three event methods safe to call repeatedly or when no footer exists. `addLoadingFooter` still assumes a non-null list, as its throws clause admits. `updateItem` does not check its bounds, so callers must pass a valid index. The recycle hook still swallows exceptions, and I am leaving that as it is.

Callers that currently touch the footer or refresh rows need a look, so they can switch to the event methods. A test should cover several cases. A footer added and then removed through each of `hideLoading`, `showNoMoreItems` and `onLoadFailed` should leave the list at its original size, with one insert and one remove at the right positions. Calling those methods again with no footer should change nothing. `updateItem` should produce a change notification at the given position. Recycling a department holder should cancel its image load.